Several places in the app still start background work or react to clicks through inline lambda expressions. The person detail page's reload is one of them, and others sit in the base activity and the APK download. The code should use no lambdas at all, so it fits a toolchain or code style that rejects them. Behaviour must stay the same. Reloading the person page should still fetch off the UI thread, redraw on success, toast the message on refusal or error, and always close the progress dialog.

Today `PersonDetailPageView.loadContent` shows the dialog and starts a thread whose lambda calls `ContentHelper.fetchContentShowDefault` with the item's zid, actionId and actionParam. On success it stores `page.modulePage` in `view.data` and posts a lambda that calls `renderer.render`. On refusal or an exception it posts a lambda that toasts `page.callback.message` or `e.getMessage()`. After that it dismisses `view.dialog` from the worker thread, whatever the outcome. The lambda reaches the view's private fields directly.

I plan to move that body into a named Runnable in the `unnamed` package, next to `PersonRefreshCallback` and `PersonReloadCallback`. Because it leaves the class, it needs package-independent ways in, so I add static accessors: `getActivity`, `getItem`, `setData` and `getDialog`. That fits the static style `loadContent` already uses. The posted pieces also become classes. A small toast runnable takes context, message and duration and can be reused by the APK download failure. For redraw I post `PersonRefreshCallback(view)` rather than writing another render runnable. I still need to confirm that it renders `view.data` into the same layout the old code rendered into. With the fetch and the toast gone from this file, the `Toast` and `ContentHelper` imports go too. The same treatment applies in `BaseActivity`: the item list load, the slide listener and the title action button. There `showList` and `showError` must become public so an outside task can call them.

A test should check four things. A successful fetch sets the data and triggers one redraw. A refused page toasts its callback message. A thrown exception toasts its message. The dialog is dismissed in all three cases, and still from the worker thread as before.